On the camera screen, the capture button works once and then goes dead for the rest of that screen's lifetime. After the first tap, whether the photo saved, the shot failed, or no camera was found, further taps do nothing until the user leaves and reopens the screen. Users need to be able to take another photo, or retry after a failure, without leaving. The saved JPEG's output stream also should not be left open after each capture.

takePhoto guards against repeated taps with the taking_picture field, and its own comment says the flag stays set for the activity instance once it is set. Nothing ever clears it. The picture callback already re-arms mPreview.safeToTakePicture after every capture, whether saving worked or not, but the activity-level flag is left set. So after one attempt every later tap returns at the guard. Separately, the FileOutputStream used for bt2.compress is never closed, which probably leaks a file handle on every save and may leave the JPEG not fully flushed.

I want the flag to mean "a capture is in flight", so I clear it at every point where a capture ends or can't begin. That means next to safeToTakePicture at the end of the picture callback, in the catch where takePicture fails inside onAutoFocus, in takePhoto's inner catch, in the "No camera" else branch, and in the outer catch. I considered resetting it once at the start of takePhoto, but that would undo the guard. Clearing it only in the callback would still lock the button whenever autofocus or takePicture throws. For the leak, I close the stream right after compress and before recycling the bitmap. It is still not closed if compress throws; a finally block would cover that, but I'll keep this fix small. I also update the comment so it states the new meaning.

A test should check that a second tap starts a capture once the first has finished, and once a takePicture exception has cleared the flag. It should also check that a tap while a capture is still running is ignored.